When a user joins a chorus from the "join chorus" list and uploads the take, it is saved as an ordinary work. It is not tied to the first singer's chorus work. The songs in that list should carry the chorus work's id and up_type, so a joined chorus uploads as a chorus of that work and the work lists badge it correctly.

Today ChorusListResult.parseJson lets the base ModelListResult parse "list" into the song models. The only extra step is reading "chorusList" into chorusWorks. The entries in "list" are probably parsed with the plain song parsing, so they never read the chorus fields, the work's id and its up_type, the way MvLibChorusResult does. The upload controller will only be able to build a chorus of a work if getUpType() returns 1 or 3 and getId() is the work's id. With the plain parsing that data never arrives.

My fix keeps the base parse and then runs parseChorusJson on each parsed song, using the matching "list" element by index. I depend on the base class producing exactly one model per array element, in the same order; that still needs checking. The test should join Bob's up_type 1 work and check that the upload carries up_type 2 with index set to the work's id.